The started-app tests cover the performer detail page end to end. They check that it opens from shipped event content, lists that performer's schedule items, and that its favourite button keeps My Performers. The activity detail page has no such coverage. A regression in how it is registered, routed or bound to content would go unnoticed. I want a test that starts the real app with the shipped event recipe and opens an activity's page by id. It should confirm that the page shows the activity's title and description and one row per schedule item for that activity.

The test class currently has one end-to-end scenario. It configures ContentManager with the "recipe" EventRecipe, updates content, and launches com.allevan.app.MainActivity through Robolectric. It then opens a PerformerDetailFeature route through RouteController and waits for a PerformerDetailFragment. The private find helper walks the fragment tree recursively, but its check is hard-wired to PerformerDetailFragment. So the same traversal cannot locate any other detail page.

The activity detail page is opened the same way, by presenting a FeatureInfo with ActivityDetailFeature.FEATURE_KEY and JSON params carrying an id and an analytics screenName. So the new test can reuse the whole setup. What has to change is the lookup. I'll make find generic over a Class<T>, bounded by DetailFragment, since both pages probably share that base and expose a binding with the title, description and schedule container. Matching uses type.isInstance and type.cast, and the recursion passes the type down to child fragment managers. Keeping a one-argument find that delegates with PerformerDetailFragment leaves the existing performer test unchanged. Duplicating the traversal for the activity page would be simpler but would drift. I still need to confirm that DetailFragment is visible from this test package and that both fragments extend it.

The page loads asynchronously, so the wait condition must not return the first fragment with a view. It should hold until detailTitleTextView reads "Skills Challenge" and detailScheduleContainer has two children. Otherwise the assertion could run against a half-bound page or a stale fragment. Requiring fragment.view != null keeps the helper from returning a fragment whose binding is not yet available. Activity id 2 is assumed to be "Skills Challenge" in the shipped content, with two schedule items. If the shipped content changes, this test is where that shows up.

Once the page settles, the test asserts that detailDescriptionTextView equals "Players compete in skills drills." That pins down title, description and schedule count together. I'll also widen the class doc comment to say that an activity's page shows its schedule items.